Tapping the email row on a contact's detail screen opens a mail composer addressed to a fixed placeholder, with a dummy subject and body already filled in. The message should go to that contact's own email address and leave the subject and body empty.

In RepertoireDetail, the click listener on the email row builds an ACTION_SEND intent of type message/rfc822. It puts a hardcoded recipient array into EXTRA_EMAIL, along with placeholder EXTRA_SUBJECT and EXTRA_TEXT, and then wraps it in a chooser. The contact's email has already been read from current.getEmail() further up. To use it inside the anonymous listener I make that local final. Then I pass it as the only element of the EXTRA_EMAIL array and drop the subject and text extras, so the user starts with a blank draft. An empty email still shows the row, because only the text "null" hides it, so the recipient can be an empty string. I keep that behaviour as it is.

In ContactsTest, the email click only checks the type of the intent wrapped in the chooser. I extend it to pull out that wrapped intent and check three things. EXTRA_EMAIL must equal exactly the contact's address, compared as a list. EXTRA_SUBJECT and EXTRA_TEXT must both be null.